Robolectric tests sometimes fail because an HTTP reply that the app requested in one test only arrives after that test has ended. It then gets handled during the next test's set-up, when no application exists yet. Each test should finish with all of its own replies handled, so that no test is affected by the one before it.

The Server test helper starts the fake backend and offers polling waits such as idleUntil, but nothing makes a test wait for the app's requests that are still in flight when the test ends. HttpUtil probably delivers replies through the main looper. A reply that comes late gets delivered in the next test, before its application is created, and that breaks that test. HttpUtil keeps a private static set named awaited for pending requests. I plan to read it by reflection so that the app code does not need a test-only accessor. While the set is not empty, I idle the main looper for 10 ms and sleep 10 ms, so that the network threads can finish and their main-thread callbacks can run.

I cap the wait at 5000 ms so that a request that never completes cannot hang the suite. The helper returns quietly at that point; it does not fail the test. Each test class (StartAndHomeTest, NewsTest, QuestionsTest, PapersTest) needs an @After that calls the new helper. Tests that start downloads, such as the avatar upload, should also wait for their own result, here the file appearing on disc, before they end. A good check is to run the classes one after another in a single JVM and see that the order no longer changes the outcome.